The city selection screen leaks location clients. Every time it comes to the foreground it starts a new single-shot AMap location request and drops the previous client without shutting it down. Closing the screen doesn't release the last client either. Old clients should be released so they don't pile up while the page is used.

Right now `initMap` is called from `onResume` and from the permission grant path. Each call builds a new `AMapLocationClient` and overwrites `mlocationClient`. The old instance is never destroyed, so every resume leaves one orphaned client behind. The activity's teardown method removes the overlay view but does nothing with the location client. I could add a stop or destroy call in `onPause`. That would split ownership of the client across lifecycle methods, though. Releasing it right where it's replaced is simpler, so `initMap` calls `onDestroy` on any existing client before creating the new one. The teardown method does the same null-checked release for the last client. The null check covers the first call, when there's no client yet.

The fragment that has its own `initMap` gets the same treatment: it releases the previous client in `initMap` and the last one in its `onDestroy`. A test should resume the screen several times and check that each earlier client is destroyed. It should also check that finishing the activity destroys the final client, and that the first `initMap` call works when no client exists yet.